The content hub has no way to get all stored items across every schedule, each labelled with its interest's title in the user's language. Today content can only be read per schedule for the schedule list, the ticker and the widget. The hub needs one localized list, heaviest interest first, that leaves out interests with no title in that language.

Today ContentInteractor reads content per schedule, with getPersonalizedContent, getContentForWidget and the ticker and toolbar readers. getPersonalizedContent's query always returns the English title as interestName next to esTitle, so callers must choose the language themselves. For the hub I want a Room query that picks the title with a CASE on the language: esTitle for "es", ptTitle for "pt", enTitle otherwise. It filters out rows whose name is empty, orders by interest weight descending, then by item id, and has no schedule filter. Doing this in SQL keeps the language choice and the ordering in one place. ContentRepositoryImpl only forwards the call, and the interactor takes a Locale and passes its language, because callers already hold a Locale.

Interests without a title in the language are dropped. If none has one, the list is empty. In ContentInteractorTest I pin this with the seeded data under Locale("es"). I expect two "Casas de Celebridades" items and then two "Deportes" items, which checks the Spanish names, that items from every schedule are included, and the weight order.